Fragments that override the base page's child-fragment callback each name it differently (onPaymentRequest, onPresenterDetached, onPageClosed). The shared store's list names also disagree with the rest of the code. Align the EIPO ticket with the unified base callback and store field names, so overrides bind and lookups compile again.

EipoTicketFragment overrides onPaymentRequest(BasePageFragment) and reacts only when the argument is the confirm fragment it created in onViewCreated. Other ticket fragments override the same hook under other names: FundTicketFragment uses onPresenterDetached and StockHoldingViewController uses onPageClosed. The base page class probably now declares a single replaceTopPage(BasePageFragment), which leaves these @Override annotations pointing at nothing. I rename the method and keep the body unchanged, so the identity check against the confirm fragment still filters out other callers. The trade data store is renaming its fields too (fundList becomes fundAvails, positions becomes holdings), so the EIPO lookup has to move from eipoList to eipoAvails.

The lookup must keep synchronizing on the same object it iterates. If the lock and the loop referred to different fields, the list could change while the loop runs, so both references switch together. The rest of the loop body stays unchanged. A test should check two things. A confirm fragment passed to replaceTopPage is handled, while any other fragment is ignored. A symbol lookup returns the first matching instrument in eipoAvails.